On the multi-picture upload screen, a photo taken with the camera sometimes never appears in the list. This happens when the screen is destroyed and rebuilt while the camera app is open, for example on rotation or when memory runs low. The photo the camera saved should be added to the list when the user returns, whether or not the screen was recreated.

Right now onActivityResult handles a camera result by building the file path from Environment.getExternalStorageDirectory() and m_CurrCameraFileName. That field is set only in onClick, where the same name goes to the camera app as EXTRA_OUTPUT. It is a plain instance field. If the system recreates the activity while the camera app is in front, the new instance starts with the field empty, and the result can't be matched to the file the camera wrote. So the photo is lost, because new File throws a NullPointerException on the null name.

The fix is to put the name in the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I could instead keep it in a static field or in preferences. But a static can be wiped if the process dies, and preferences would keep a stale name around. The instance bundle matches the activity's lifetime exactly. I'll also update the comment in onActivityResult. A Robolectric test should click the camera button and write an image to the requested file. It should then recreate the activity, deliver RESULT_OK, and check that the list adapter holds one item.